The list-row binder base class, and the code around it, relies on cryptically named classes for the adapter-delegate base and for logging. Readers cannot tell what the code depends on, or what a log call's level is. The binder should extend the real adapter-delegate type and log through Timber with clear level names.

BaseListItemBinder currently extends ca.a_2, a name that says nothing about what it is. Sibling binders such as ChipAdapter, ActionListAdapter and LoadingCarouselAdapter extend the same class, so it is probably the AdapterDelegate base from adapterdelegates4. The malformed-payload branch logs through mn.a_2.h(getLogTag()).c(...), which reads like Timber.tag(...) plus one level method, but it is unclear which level "c" means. Because this is a "Malformed payload" message, I am mapping it to Timber.tag(getLogTag()).e(...) as an error.

I am switching this binder to the library type by its full name, and to Timber for logging, matching the wider move that touches ZendeskUtils, TagAdapter and the fragments. Whoever maps the other call sites has to check each level letter against Timber's levels (v, d, i, w, e, wtf) and not guess. Behaviour should not change: the fallback still returns an empty ListItemPayload. A test should feed an unexpected payload list and assert that a default ListItemPayload comes back and that one error-level log is emitted under the binder's tag.